Modifier chains in the composables are built through opaque helpers such as `androidx.compose.foundation.layout.b_2.h` and `c_2.a`. From those names alone you cannot tell what a chain does. We want these call sites to read as padding, fill-max-width and the like, so the layout code is understandable and safe to edit.

In ResultSectionColumn the row modifier is built as `b_2.h(c_2.a, 16, 10)`. The arguments are a shared modifier value plus two numbers. Going by the other call sites, `c_2.a` is the fill-max-width value and `b_2.h` is padding with horizontal and vertical amounts. Nothing in the name says so, though, and you can't check it without jumping into the helper. I'm switching this to `modifiers.PaddingModifiers.padding(modifiers.SizeModifiers.fillMaxWidth, 16, 10)`. The arguments stay the same, so the layout should be unchanged.

I'm not adding a local alias in this one file. The same helpers appear in SettingsSlotContent, SearchUiContent, FileListLambda, BrowserTabContent and probably more. A shared set of named wrappers keeps every call site consistent. Each wrapper still needs checking to confirm it forwards to the exact original overload, because the `b_2.g`, `h` and `i` variants take different argument shapes. The composer group pairing comment next to this code stays as it is. A screenshot or layout test of the result row, checking its 16/10 padding and full width, would show the behaviour is the same.